When a game requests several InMobi interstitial or rewarded placements in quick succession from Unity's thread, the callbacks come back under the wrong placement alias. Loads, displays, dismissals and rewards for one placement can be reported as if they belonged to whichever placement was created last. The game then tracks the wrong ads and can grant a reward to the wrong chest. Each placement should report only its own events, under its own alias. InMobi banners built together for MoPub should each hear their own load, and come out sized as 728 × 90 dp.

Today `InMobiPlatformInterstitial` and `InMobiPlatformIncentivized` both keep a static `s_instance`. The constructor sets it to `this` and then posts a runnable to the UI thread. That runnable builds the SDK's `InMobiInterstitial` and passes `instance()` as its listener. The existing comment says it plainly: `instance()` is read when the runnable runs, not when it is posted. Unity calls into the plug-in from its own thread. If it constructs four placements back to back, all four runnables can still be waiting in the UI queue when the last constructor finishes. Every SDK ad then gets the last-constructed object of its class as its listener, and every callback is reported under that object's alias.

The fix is to hand the SDK the enclosing object, `InMobiPlatformInterstitial.this` or `InMobiPlatformIncentivized.this`, and to drop the static and its accessor. I considered keeping the static but copying it into a local before posting. That only recreates `this` in a roundabout way, and it still races if two threads construct at once. I also considered a static map keyed by alias, but that adds shared state for no gain, because each object already knows who it is. `m_placement_alias` is assigned after the post but still inside the constructor. Since the listener now reads its own field at callback time, the alias is correct by the time any callback can arrive.

The existing tests missed this because under Robolectric a call made on the main thread to `runOnUiThread` runs immediately, so `s_instance` was always current. A test has to make the requests the way Unity does, from a separate thread, so the runnables really queue up. That needs a test helper that runs a script on a thread of its own, waits for it, and rethrows any failure. It also needs a variant of the ad-request answering that runs on that thread. `answer_ad_requests` should keep its current behaviour for the other tests.

The new InMobi test requests two interstitials and two rewarded placements together on that thread, then idles. It then shows one of each on the Unity thread. It fetches each SDK ad's `m_listener` and drives `onAdDismissed`, plus `onAdRewardActionCompleted` with an amount of 25 for the rewarded one. Filtering Unity messages by the `(InMobi_<alias>)` suffix lets me assert the exact ordered sequence per alias. The shown placements should get loaded, displayed and dismissed, each with its track message. The untouched placements should get only loaded. Exactly one reward-granted JSON should arrive, carrying `gold_chest` and `25`.

For banners, the old test built a single `CustomBannerInMobi`. That could not reveal whether one listener hears another banner's load. I want two built together, answered on the Unity thread, with each MoPub listener receiving exactly one `InMobiBanner`. I also want to pin the size. With Robolectric qualifiers `w800dp-h480dp-xhdpi`, density is 2, so 728 × 90 dp should give layout params of 1456 × 180 pixels. Whether the banner code applies dp conversion and one listener per banner today still needs a look, and it may need changing alongside this. Hence the `Config` import.

The MoPub AdMob banner test has the same shape. Two custom-event banners load together, then the game's own AdMob banner, and each must count exactly one load. That is worth checking in the AdMob banner path too. Its old comment admits it keeps one delegate for all banners.